When the app first applies a theme and sets up its defaults, the wallpaper step in TypedHolder builds its Completable from the wrong WallpaperBlur entry point. It should use the default-wallpaper result, so first-run setup prepares the wallpaper the same way the rest of the app expects.

In this setup block, TypedHolder turns on the credit notification preference, applies the first theme's packageName through NetworkUtils.setTheme, and stores the resource-updated timestamp. It then gets a Completable from WallpaperBlur.load(context), with Functions.ON_ERROR_MISSING as the error consumer and a TaggedAction(14) as the completion action. The trouble is that load is probably the general loading path and not the one meant for first-time default wallpaper setup, so the Completable subscribed here may not give the default-wallpaper result this step needs.

My fix is to call WallpaperBlur.getDefaultWallpaperResult(context) in place of load. It returns the same Completable type, so the error consumer, the TaggedAction, and the try block after it stay as they are. I still need to confirm that getDefaultWallpaperResult takes only a context and has no side effects that would clash with the setTheme call just before it. A test should check that running this first-setup path subscribes to the default-wallpaper Completable and that the TaggedAction(14) completion still runs.